The AlbumView constructor is hard to read. Its activity parameter has the shouty name ACT. The setTopTitle call casts null arguments to String and to a raw ArrayList, which adds noise and needs an otherwise unused import. This should match the clearer naming used across the codebase, with no change in behaviour.

Right now the AlbumView constructor takes the activity as ACT, stores it in the final activity field, inflates the layout and wires the gallery adapter and the AlbumSelectListener. It ends by calling activity.setTopTitle((String) null, (ArrayList) null). The ArrayList import exists only to serve that cast. The casts would be needed if setTopTitle were overloaded and a bare null made the call ambiguous. I still need to look at AlbumActivity to confirm there is only one setTopTitle that takes two arguments. If so, plain null, null resolves the same way, and I can drop the casts and the import.

I'll rename ACT to albumActivity so it doesn't clash with the context parameter or the field. Runtime behaviour stays the same, including the comment's point that a missing "piclist" extra makes the label line throw. This is part of a broader renaming pass, so other classes get the same treatment. A test only needs to confirm that the view still builds and that setTopTitle gets two nulls. Compiling successfully is the main check for overload ambiguity.